The DAO write methods (insert, delete, insertAll, deleteByAccountIds, deleteAll) return a type with the unclear name Y.d, while the account DAO returns a different WriteAction type. All DAOs should return one shared, clearly named deferred-write type, and should use the project's own reactive Single rather than io.reactivex. Callers then handle every deferred write the same way.

Today ArrivalRecordDao declares its five write methods as returning Y.d, and the implementation wraps each task (ArrivalRecordTask2, ArrivalRecordTask, ClearTableTask) in a new Y.d. Nothing runs until that object is executed. CardDao, CompanyDao and MqttMessageDao use the same unclear type, but AccountDao returns WriteAction, so callers handle two shapes for the same idea. I will keep the deferred design and change the declared type to sources.AccountSingle in every DAO and its implementation, so they all match. Each implementation keeps building its tasks the same way, except that the delete-all tasks in AccountDaoImpl and CardCompanyDaoImpl become ClearTableTask instead of DeleteAllCallable, and wraps them in the new type. I am not adding a new wrapper per DAO. I also switch the import from io.reactivex.Single to reactive.Single. The implementation must stop using RxRoom for the open-records query, or the library dependency stays.

The behaviour has to stay as it is. onConflict = 1 is still REPLACE, so reinserting a record with the same recId overwrites it. An empty id list gives IN (), which deletes nothing. Any code that subscribes to or runs these return values probably needs updating and still needs a look. A test should pin down three things. Nothing is written until the returned object runs. Reinserting a record replaces it. deleteByAccountIds with an empty list leaves every row in place.